The volume choice from the options screen is persisted in its own record instead of in the game's settings record, GAME_SETS, where startup is meant to read it back. The volume should be saved to and restored from GAME_SETS, and the menu test should check that record.

Right now `Platform.storeVolume` writes the step into a record named "VOLUME", and the startup path in `Platform` reads "VOLUME" to restore `volume` from its first byte. I am switching both the write and the read to "GAME_SETS" at once, so a value saved from the menu is the value picked up on the next start. Changing only one side would quietly lose the setting. Players who already have a "VOLUME" record will fall back to the default volume after this. Whether that old record should be carried over still needs a look.

The menu test has to follow, because it looks up the record by name. It opens row 3, waits for screen 78, and then presses '4' with DOWN in between, at most 8 times. It stops as soon as the stored first byte differs from the starting value, which counts as 3 when the record is absent. It then asserts the record exists and that the byte changed. I keep that logic exactly and only point every lookup at "GAME_SETS". That pins down that a volume change on screen 78 lands in the settings record.